The key-log helpers in UtilsHelper, GetValidUserKeyLogs and ConvertUserKeyLogsToXml, use capitalised names. The other helpers and normal Java style use lowerCamelCase, so these two stand out and are easy to mistype. Rename them to the usual Java form. Callers should behave exactly as before.

In ActivityBleConnect, the log-confirm handler splits the reply into 9-byte records and passes them to UtilsHelper.GetValidUserKeyLogs. If that returns any logs, it writes them with createUserKeyLogFile. It then always prints the result of UtilsHelper.ConvertUserKeyLogsToXml. Those two PascalCase names break the lowerCamelCase convention that createUserKeyLogFile and the rest of the class follow. I want a plain rename to getValidUserKeyLogs and convertUserKeyLogsToXml. I don't want overloads or deprecated aliases, because the callers are few and all live in this project.

The rename touches three places. The static definitions in UtilsHelper change. So does the call to convertUserKeyLogsToXml inside createUserKeyLogFile. So do the two calls in this activity and the one in BleKeyFBleTest. Any other callers still need a search before I'm done, or the build breaks. Behaviour doesn't change. The existing test should keep passing under the new name: two valid logs, with the second one at "2024-03-01 09:30:00" on lock "4101".